The SNX import screen behaves inconsistently across repeated imports in the same session. After a file containing a yard-model element is imported once, later imports of ordinary files are handled as if they were yard-model files too, because that decision is never reset. The read and processed counters can also carry leftover values into the next run's summary. Separately, the downloadable error file is written with whatever default encoding the server has, so non-ASCII characters can be garbled. Each import should be judged and counted on its own, and the error file should be UTF-8.

Right now the import handler decides how to process a file by looking at the instance field `_isElement`. When the root has a "yard-model" child, it sets `_isElement = true`. Nothing sets it back to false, so once one yard-model file has been imported, every later import on the same controller instance takes the per-element `processChunk` route. The `processFile` fallback, guarded by `!_isElement`, is then never reached again. The counters `_readCtr` and `_processedCtr` are only zeroed after the summary message is built. An import that throws partway would probably leave stale counts that show up in the next run's "Read/Processed" line.

I want the yard-model decision to belong to a single run. I'll add a local `isElement`, seed it from `_isElement`, and set only the local to true when a yard-model child exists. Both the chunk branch and the `processFile` branch will test the local. Seeding from the field keeps any default or configuration that sets `_isElement` elsewhere in charge, and the field is no longer changed as a side effect. I could instead reset the field to false at the start of each run, but that would also wipe out any value it gets from elsewhere, so the local is cleaner. For the counters, zeroing both right beside `_startTime` at the start of the try block makes every run start clean whatever happened before. The existing reset after the summary can stay.

The error download currently calls `getBytes()` with no charset, so it uses the platform default. Passing `Charset.forName("UTF-8")` makes the bytes predictable. I need to confirm `java.nio.charset.Charset` is imported in this file, or add the import.

A test should import a yard-model file and then a plain file on the same controller, and check that the second one goes through `processFile`. It should also force a failure partway through one import and check that the next import's Read/Processed counts start from zero. Finally, it should check that an error message with non-ASCII characters comes back as valid UTF-8 bytes.